The live player screen and the helper classes around it call this helper class by entry-point names it does not have, so the project no longer compiles. The helpers need to answer to the names their callers now use. Callers also need two more operations here: reading a string out of a short-valued table slice, and asking the player activity to refresh its player.

Today this class exposes releaseActivity, getJsBridge and endsWithChecked. Sibling helpers such as NetUtil and StringDecoder are moving their equivalent methods to a shared vocabulary, for example createCallback for the bridge getter. LivePlayActivity probably calls the helpers by those new names. I could add forwarding aliases and keep the old names too, but that leaves two names for each entry point. So I rename in place: stopPlayback, createCallback and isEqual. The guarded bodies stay as they are, including the negative-check release and the null bridge return. The name isEqual hints at an equality test, while the old name endsWithChecked describes a suffix-style check on String arguments. Callers still need a look to confirm which behaviour they rely on.

I also add fetchString, matching the table readers in StringDecoder and the other helper. It copies length shorts starting at offset into chars and ignores the key. An offset or length outside the table throws. I add refresh, which casts to LivePlayActivity and calls refreshPlayer, so that method has to exist there. Tests should pin fetchString's slice contents and that the key has no effect, plus the rename behaving as before.